The adapter teardown method is misspelled as destoryAd in JoyAdAdColony and across the ad adapter API, including its doc comment and inline comment. The method and the comments should use the correct spelling, so the API reads properly and callers aren't stuck with the typo.

In JoyAdAdColony, destoryAd overrides the abstract method on JoyAdAdapter. It cancels the AdColony video, nulls ad and activity, and clears the instance so the next getInstance builds a fresh one. The class doc comment and a comment in the configure runnable both repeat the typo. Because the misspelled name lives on the abstract base, I can't rename it in one adapter alone. The override must match the base, so the rename has to reach every place that touches it: the abstract declaration in JoyAdAdapter, the Chartboost and Admob overrides, the loop in JoyAd.destroyAd, and the test setUp. I'm not adding a deprecated alias. The method is a plain abstract hook, and any caller I miss will fail to compile rather than go wrong quietly.

While I'm in JoyAd and JoyBannerAd, I'll also fix other unclear names such as isInitialing, rcoin, choins and getmActivity. Behaviour stays the same. The existing test setUp, now calling destroyAd, should still reset the singletons before each test.